The dialog message type is written as `DialogDetails$MessageType` throughout the UI code, both in `DialogDetails` itself and in activities such as `ClientTransferStoppedSummaryActivity`, `MctContentRetrievingAbstractActivity`, `ContentTransferBaseActivity`, `ContentUploadInProgressActivity` and `BatteryLevelManager`. That `$` form does not name a nested type in Java source, so these references are fragile and hard to read. I want the message type to be a proper type that belongs to `DialogDetails`, so callers can import it and use the short name. Its five kinds (error, warning, information, success, application message) and how dialogs behave must not change.

Today `DialogDetails` stores a `DialogDetails$MessageType` in its `type` field. Its private constructor and its three public constructors take that type: the one with a neutral listener, the one with positive and negative buttons, and the positive-only one. Callers pass values like `DialogDetails$MessageType.WARNING` or `.ERROR`. It is unclear where that `$`-named type is defined. In source, `Outer$Inner` only resolves if a top-level class has that literal name. It does not reach a member type, so the references probably break the build or depend on something odd. The fix that fits is to declare the enum inside `DialogDetails` as `MessageType`, with the same five constants in the same order: ERROR, WARNING, INFORMATION, SUCCESS, APPLICATION_MESSAGE. Keeping the order leaves any ordinal-based use unchanged. A separate top-level file would work too, but the existing `Outer$Inner` spelling and the imports already show the type belongs to `DialogDetails`.

Inside `DialogDetails` I switch the field and the four constructor signatures to `MessageType`. I also add a short comment on the enum about which values `getIcon` and `getTitle` handle when no title is given, but I still need to check those two methods against the constants before I write it down.

Every caller has to move to importing `DialogDetails.MessageType` and writing `MessageType.X`. That covers the constructor calls and the `AlertDialogUtil.showAlert` call in `ContentTransferBaseActivity`. Other files probably reference the old spelling too, such as `AlertDialogUtil` and `DialogFactory`, so I need a project-wide search for `DialogDetails$MessageType` to finish the job. A test should check that a `DialogDetails` built through each public constructor keeps the `MessageType` it was given, and that the enum has exactly these five constants in this order.